The album header in the songs screen spins up a brand-new Volley request queue every time it is inflated, and the fragment then has to stop that queue when its view is destroyed. Other screens and adapters do the same thing or keep their own private static queues, so the app ends up with several queues, each with its own worker threads and disk cache handling. Image loading should go through one app-wide queue, so network threads are not repeatedly created and torn down and all screens share the same request pipeline.

Right now SongsFragment builds a queue with Volley.newRequestQueue(inflater.getContext()) inside the header inflation. It stores it in _volleyRequestQueue only so that onDestroyView can call stop() and null it out. The ImageLoader wraps that queue with the shared BitmapCache instance. Each inflation therefore starts a fresh set of dispatcher threads tied to an activity context. If the header is inflated more than once per view lifetime, only the last queue is tracked, so the earlier ones are never stopped. WhoAreYouFragment and ContentGroupDetailsFragment follow the same per-view pattern. VideosAdapter, SocialAdapter and ImagePagerAdapter each keep their own static queue built from the application context.

The application already exposes VolumeApplication.getRequestQueue(), and some of these classes import VolumeApplication already. I'll route every caller through it. An alternative is to keep the per-fragment queues and just fix the stop bookkeeping, but that still duplicates thread pools and keeps an activity context alive inside Volley. The adapters' private static queues show that a single shared queue is already the intended model, so consolidating on the application's queue is the cleaner choice. Once the queue is shared, the onDestroyView overrides that stop it must go away, because stopping a shared queue would break image loading everywhere. So I'll drop the field, the override and the Volley import in SongsFragment, and do the same in the other fragments and adapters.

One thing to check is whether in-flight header image requests need cancelling when the view goes away. NetworkImageView probably cancels its own request on detach, but that is worth a look. A test should confirm that the header cover image still loads and that leaving and re-entering the songs screen keeps loading images. It should also confirm that images in other screens keep working after a fragment is destroyed.